The answer card's slide-in and slide-out animations set their slide edge through an opaque method, `slide.a(Gravity.BOTTOM)`. This is unreadable and breaks if that method changes. The card should still slide from and to the bottom edge, but through a clearly named, supported call.

In AnswerCardBuilder, showWithSlide and hideWithSlide each build a Slide with a 250 ms duration. Both then call `a(Gravity.BOTTOM)` to pick the edge. What that method really is stays unclear. Nothing at the call site says it sets the slide edge, and it probably ties us to one specific build of the transition library. Slide's normal API for this is setSlideEdge, so I call that with the same Gravity.BOTTOM in both methods. The rest stays as it is: the 250 ms duration, excluding the transition view's children in the show path, and the TransitionEndListener that removes the fragment after the hide finishes.

Other call sites of the oddly named method probably need the same fix, and the library dependency may need a look so setSlideEdge resolves. A test should check that both paths still slide along the bottom edge, and that the fragment is removed only when the hide transition ends.